On the filter screen, the top-bar back button should close the screen without applying any filter, the same outcome the screen's other dismiss path produces. In the filter section, the clear chip should reset the filter and the model row should open the vehicle-model filter.

CallbackLambda is a kind-switched zero-argument callback that implements functions.ActionCallback and only knows kind 26, the pager's page count. The top bar and the composables take a k9.a_2, so this class cannot serve as the back action. Likewise, FilterSectionContent2 casts an ActionDispatcher, which is an ActionCallback, straight to k9.a_2. That probably fails at runtime. The dispatcher's kind 13 also sends FilterDismiss where the clear chip wants FilterReset, and kind 14 sends FilterReset where the model row wants OpenVehicleModelFilter.

I'll make CallbackLambda implement k9.a_2 directly, since the top bar consumes that type. I'll add kind 12, which passes FilterApplied(null) to the captured k9.c_2, mirroring what ActionDispatcher kind 12 sends. For the dispatchers I'll adapt with a method reference to invoke rather than a cast. The captured object must really be a k9.c_2 for kind 12 and a List for kind 26. Tests should pin down that back emits FilterApplied with a null filter, that kind 26 still returns the list size, and that the chip and row emit FilterReset and OpenVehicleModelFilter.